Our parcel creators read fields through two in-house reader helpers (one under app.io, one under app.safeparcel) whose method names differ from each other. StringPairParcelCreator and its siblings should read through the standard Play Services SafeParcelReader instead. Parsing behaviour, field ids and defaults must stay exactly as they are. One shared reader means less code of our own to maintain and consistent creators.

StringPairParcelCreator opens the object header through ParcelReader.beginHeader and keeps the returned end position as the loop bound. While dataPosition stays below it, the loop reads a field header and takes the id. Id 1 fills keyField and id 2 fills valueField, both through readString. Every other id goes to skipField. After the loop, finishHeader closes the read and a Sidebar is built from key and value in that order. Some of the other creators use a second ParcelReader under app.safeparcel, which names the same steps differently: readHeader for the object header, checkEnd for the close. The aim is to move every creator onto com.google.android.gms SafeParcelReader. The mapping is beginHeader to validateObjectHeader, readFieldHeader to readHeader, readString to createString, skipField to skipUnknownField, and finishHeader to ensureAtEnd. getFieldId and readInt keep their names.

I only swap the calls. I leave the odd `fieldId != 2` branch order alone so the control flow stays the same. Comments that name the old helpers, such as the SevenFieldCreator doc, need the new names. The remaining creators need the same edit. The old reader classes can probably go once nothing references them, but that still needs a look. A test should build a parcel with ids 1, 2 and an unknown id, and check that the Sidebar gets both strings. It should also check that a missing field stays null and that the reader lands at the end without error.